AdLoader keeps the ad activity's class in a field called tClass. The name says nothing about what the field holds, so readers of the loader and of the lifecycle callbacks that check it have to stop and work it out. The field, and the constructor parameter that sets it, should carry a name that says it is the activity class launched to show the ad.

AdLoader is generic over T extends AdActivity. It stores a Class<T> passed to its constructor in the public field tClass. When showing an ad, it builds an Intent from the hosting activity to that class and starts the activity. AdLifecycleCallbacks reads loader.tClass.isInstance(activity) in onActivityCreated, where it hands the ad and events listener to the new activity. It does the same check in onActivityDestroyed, where it unregisters itself. The name tClass echoes the type parameter and hides that role, so I'm renaming it activityClass. I'm renaming the constructor parameter too, so the this.activityClass assignment stays symmetric.

Since the field is public, every reader has to be updated. AdLifecycleCallbacks is one of them, and I'll search the project for any other tClass references, including subclasses. Behaviour doesn't change, so the existing show and lifecycle paths are enough of a check. A compile across the module is what catches a missed reference. Alongside this I'm tidying other misleading local names in related classes.